The guide's show animation names its two ValueAnimators va and va2. Those names say nothing about what each one does, so the sequencing logic is hard to follow when someone later needs to tweak timing or order. The enable button's entrance, where it slides in and then widens, should read clearly from the variable names alone. Behavior must stay exactly as it is today.

Right now GuideShowAnimationListener builds two ValueAnimators. The first runs from 0 to 1 over duration and drives GuideThemeSlideInAnimator, which moves the enable text view toward enableViewToY using cardHeight. The second runs from guide.guideEnableTextViewHeight to guide.guideEnableTextViewWidth over 300 ms. It drives GuideThemeWidthAnimator and carries a GuideStartListener. An AnimatorSet with GuideEnableButtonListener plays the first before the second. Because they are called va and va2, a reader has to open both update listeners to learn which is the slide and which is the resize. That is the only problem. Nothing is broken.

I'll rename them to slideIn and widen, after what each one animates. I'm keeping them as locals because pulling them into helper methods would be more churn than a readability fix needs. The same vague naming shows up in MineEntranceAnimRunnable, where oa1 and oa2 become slide and fade, so both files end up following one convention. Durations, listeners, value ranges and the play-before ordering must stay identical. These are plain local variables, so nothing outside the method is affected. No new test is needed. Any existing check should still confirm that the slide finishes before the width change starts, and that the start listener fires after the widen step.